The main screen refers to its layout, views, the exit toast text and the guide overlay by bare integer resource ids such as 2131296658 and 2131755051. Those numbers mean nothing to a reader, and they are regenerated whenever resources are added or removed, so any resource edit can silently leave the tab bar, click handling, guide overlay or exit toast pointing at the wrong thing, or crash at bind time. Each of these references should name its resource, so the screen keeps working through resource changes and the code can be read and reviewed.

Right now MainActivity hard-codes every resource it touches as a literal int. The @BindView fields for the pager, tab bar, tab icons and labels, and the unread badge all carry raw numbers. getLayoutId returns 2131492902, the exit hint passes 2131755051 to ToastUtils.show, initView looks up the guide stub and the guide's close view by number, and the onClick switch dispatches on raw case labels. Behaviour is correct only as long as the generated R values happen to equal those numbers. As soon as someone adds a string or a view id, aapt renumbers things, and these references shift. Bind-time lookups then probably fail or grab the wrong view type, clicks land in the wrong branch, and the toast may show some unrelated string.

The fix is to make every one of these references symbolic through R: R.layout.activity_main, R.string.exit_press_again, and R.id names such as main_content, main_home_icon, guide_stub, rl_main_guide and the tab container ids. The generated MainActivity_ViewBinding already uses R.id.main_content and R.id.main_tab for two lookups and raw numbers for the rest. It has to move to the same names in step, because a field annotated with one id and bound with another is exactly the kind of drift I want to remove. The discarded lookups in that binder, for mainHome, mainNew, mainFind, mainTrain, mainUser and the find icon and text, move over too. The same treatment goes to other screens with raw ids, like BlacklistPage and TopicPresenter, so the codebase ends up with one convention.

I am not adding a lookup table or resolving names at runtime through getIdentifier. That would be slower and would trade a compile-time guarantee for a string that can also go stale. Plain R constants let the compiler reject a misspelled or deleted resource.

The main risk is mapping a number to the wrong name. I have to check each value against the current generated R before replacing it, not infer it from neighbouring numbers. The switch in onClick needs extra care. R.id.main_find and R.id.main_train both go to selectTab(2), and main_record and main_record_icon share the branch that calls HttpClient.request on "/about/configure/list" when HttpClient.canRequest() allows it. These pairings have to stay exactly as they are. Because case labels need compile-time constants, the switch only compiles if R.id fields are final, which is probably true here since this looks like an application module. If two names ever resolved to the same value, the compiler would flag a duplicate case, which is a useful check. The rl_main_guide branch still only sets the stub to GONE and does not remove it.

Nothing about the control flow should move. The version check that inflates the guide when the stored version is 0, the double-press exit timing and the tab selection logic all stay as they are. Only the way resources are named changes.

For verification, the build has to succeed with no numeric resource literal left in these files. On a device, the screen should inflate and bind without an exception. Tapping each tab area should select indices 0 to 3 as before, and a record tap should still fire the configuration request. A first run should show the guide, and tapping it should hide it. A single back press should show the exit hint text rather than some other string. A binding test that inflates the activity would catch any id mismatch between the annotations and the binder.